The menu handler still calls Kotlin's standard-library string helpers through the facade class `StringsKt` (for example `StringsKt.trim(title2)`), a form Kotlin source does not use and that is probably not meant to be called from Kotlin at all. Titles and URLs should be trimmed with ordinary idiomatic Kotlin so the file is clean and the behaviour stays the same.

In `MenuActionHandler`, the branch that reads the current tab's title and URL trims both with `StringsKt.trim(...)` and then calls `.toString()`, and the file imports `kotlin.text.StringsKt` just for this. That facade is how the standard library looks from Java. From Kotlin the same function is the extension `trim()` on `String`, so I call `title2.trim()` and `current4.url!!.trim()` directly and drop the import. `trim()` on a `String` already gives back a `String`, so the trailing `.toString()` is now redundant. I keep it for now so the change stays small. The `!!` on `title` and `url` stays as well, so a null title or URL throws exactly as before.

The same cleanup is going on in other listeners. They move to `isNullOrEmpty()` and to a project helper for `normalizeLink`. Any other `StringsKt` users in the project still need a look. A test should check that a title or URL with leading or trailing whitespace comes out trimmed, and that one without whitespace comes out unchanged.